The Hilt-style fragment base classes carry clutter that makes them hard to read. Temporaries alias a field only to check it once. An AudioFileStore cast is redundant, and single-use locals pass injected values through. The aim is to simplify them without changing behavior, so the injection and re-attach guards are easier to review.

In InjectableFragment's onAttach, the contextWrapper field is copied into a local cw. That local is used only in the Preconditions.checkState condition, which passes when the wrapper is null or when FragmentComponentManager.findActivity returns the same activity. I can read the field directly in that condition. Nothing between the copy and the check writes to the field, and ensureContext runs after the check, so the logic and the message stay as they are. In the injection path, component.audioFileStore() is probably already typed as AudioFileStore, so the cast can go. I'll confirm that return type before dropping it.

The sibling fragment bases have the same pattern and need the same treatment. Some keep a boolean z before checkState. Some build a Lazy or a CollectionRepository in temporaries before assigning them. Removing those may leave the dagger.Lazy imports unused, so they can go too. ContextWrapper stays, because the field still uses it. Existing tests should still show that a first attach passes, a re-attach to the same activity passes, and a different activity throws with the unchanged message.